The profile screen and several editor screens each get their view pager adapter from a different place. UserProfile uses one from the ui package, and the effects and bokeh screens use one from pritanor. We want a single shared pager adapter for all of them that supports page titles where needed, so the screens stay consistent.

Right now UserProfile builds its tab pager by passing listViews and the CONTENT titles to a SamplePagerAdapter from the ui package. UIController, EffectsActivity and BokehActivity build their pagers from a SamplePagerAdapter too, constructed from a page list alone. EffectsActivity and BokehActivity import theirs from pritanor. Having near-duplicate adapters means any pager fix has to be made more than once. I'm consolidating on one adapter in a new Adapters package. It has a pages-only constructor and a constructor taking a String[] of titles.

For this file the change is just the import and the constructor call. CONTENT is presumably a String[], so the titled constructor should fit, but I still need to check its type. Titles are only returned when showTitles is set, titles is non-null and the position is below titles.size(). Otherwise getPageTitle returns null. If CONTENT is shorter than listViews, the later tabs therefore get no title rather than crashing. The other screens switch to the untitled constructor. The old classes can probably go once nothing references them. A test should check that getCount matches the number of views and that the titles come back for each tab in order.